Several tests in the speed-test client test class each repeat the same three-step preamble by hand: pick the client's first server, create a Recorder, and start the test with it. The copies make the tests noisier than they need to be and give a future change to how a test is started several places to drift apart. The wanted outcome is one shared way to start a test on the first server, with every test's checks unchanged.

Today aFullTestMeasuresEveryPhaseAndPostsTelemetryBeforeFinishing, afterAbortNoCallbackComes and aFailingEndpointEndsTheTestWithACriticalFailure each call client.b(client.b()[0]) to select the first server, build a new Recorder, and pass it to client.a. The three lines are the same in each test, and only the setup before them (the client and its servers) and the assertions after them differ. The method names b and a say little about what they do. So a short helper with a one-line comment also gives that sequence a readable meaning.

I'll add a private static helper next to the existing client factory. It takes the SpeedTestClient, does the selection and start, and returns the Recorder so each test keeps its own waiting and assertions. I considered folding it into client(...) itself, but afterAbortNoCallbackComes and the others build the client with different arguments, and keeping the build and the start separate leaves room for a test that needs to act between the two. Returning the Recorder, rather than storing it in a field, keeps the tests independent.

Nothing else in the file needs to change. The helper starts the test exactly as the inline code did, so event ordering, the await timeouts and the failure checks stay the same. Other tests in the class may still contain the same preamble and probably deserve a look. No new test is needed: the three existing ones passing unchanged is the check.